The basket toggle in the order screen relies on the activity's `basketView` field and its `openBasketView`/`closeBasketView` methods, which no longer fit how the activity manages the basket. Tapping the toggle should keep opening a closed basket and closing an open one.

The click listener in BasketToggleClickListener looks at `listener.activity.basketView`. If its visibility is `View.GONE` it calls `openBasketView()`, and otherwise it calls `closeBasketView()`. Only GONE counts as closed, so an INVISIBLE basket gets closed. The whole thing sits inside a catch for NullPointerException that logs through McDLog. The activity now exposes `showBasket()`/`hideBasket()`, so the old calls and the cached field are probably going away. I'll read the state straight from the layout with `findViewById<View>(R.id.basket_holder)`, which needs the `com.ralnotra.order.R` import.

I'm keeping the GONE-only check so the INVISIBLE case behaves as before. If `basket_holder` is missing from the current layout, the NPE catch still covers it. I still need to check that OrderActivity really defines `showBasket` and `hideBasket` and that `basket_holder` is the basket's container. A test should pin down three cases: GONE calls show, VISIBLE calls hide, and INVISIBLE calls hide.